Another screen test now needs to locate a visible text view by its text. That lookup exists only as a private helper inside the shows-and-movies test. Make it available to all the app tests so each one can find views without keeping its own copy.

ShowsMoviesTest has a private static find(View, String). It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text matches through contentEquals. Its click helper uses it to tap a view by label. The featured screens test now needs the same lookup, to read the compound drawable at the end of a list cell's info line. Making that test copy the walker would leave two copies to keep in step, so I am moving it into AppDriver as a public static find. AppDriver already holds shared helpers such as runUntil and visibleTexts.

The behaviour has to stay the same. Invisible subtrees are pruned, the first match wins, and a miss returns null so click's assertNotNull message still works. After the move, ShowsMoviesTest no longer uses its ViewGroup and TextView imports, and they should be dropped. Existing click-based tests already exercise the shared lookup, and the new icon assertions probably depend on it returning the right cell.